The smart card search activity (SearchSmartCardV3Activity) does not compile. Its calls for the application component, the activity module, the search component's builder, adding its fragment and setting up the search view do not match the base activity and component APIs that the Java activities use. It should build again and behave exactly as before: same injection order, same hosted fragment, and a search field that is expanded by default.

Right now the Kotlin activity calls `applicationComponent()` and `activityModule()` as functions and passes the first to a builder method named `appComponent`. It adds its fragment through `addFragmentToContainer` and assigns `isIconifiedByDefault` on the SearchView. The Java activities built on the same `BaseActivity` use `getApplicationComponent()`, `getActivityModule()`, `addFragment(R.id.fragment_common_container, fragment)` and Dagger builders with an `applicationComponent(...)` method. From Kotlin those getters read as the properties `applicationComponent` and `activityModule`, so I'll use property access and the matching builder method. I still need to check that `SearchV3Component` names its dependency `applicationComponent` like the others. SearchView has a setter for iconified-by-default but probably no getter that Kotlin can pair into a property, so I'll call `setIconifiedByDefault(false)` directly.

One thing to watch: the activity has its own no-argument `private fun addFragment()`. Calling the inherited two-argument `addFragment` from inside it resolves by arity and is not recursion. I'll keep the call order the same: `initComponent` first, then injection before `loadUser`, as the existing comment requires. A test should launch the activity and check that the component is built, the session manager is injected, `SearchSmartCardV3Fragment` sits in the common container, and the search view starts expanded with the query hint set.